The camera app keeps the device's Wi‑Fi SSID and password in JJApp statics whose names don't match what they hold. The SSID sits in ownerName and the password in lastVideoUrl. Other fields have the same problem, such as the TF card status stored in logLevel. This misleads anyone reading or changing the Wi‑Fi flow. The fields should be named for what they store, with no change in behaviour.

Right now WifiInfoCallback reads the SSID and password out of the device's response, using the SSID and PWD start tags and their end indices. It writes the SSID into JJApp.ownerName and the password into JJApp.lastVideoUrl, then saves each through PreferenceStore. PreferenceStore.loadConfig, SsidChangeCallback, PasswordChangeCallback and WifiSettingActivity use the same two fields. The code isn't wrong, but the names are. The plan is to rename the statics themselves to wifiSsid and wifiPassword, rather than keep the old names and add comments. Along with these, debugEnabled becomes deleteDroneFirst and logLevel becomes tfCardStatus. sdkReady and sessionCount become recording and recordSeconds, which I believe matches how they're used, though I should confirm that before renaming. While I'm here, I'll rename the constructor parameter to service and assign this.service, the same as I'm doing in TfCardStatusCallback and CameraHandler.

Every reader and writer has to move together. That includes loadConfig and its javadoc, the Wi‑Fi setting form, both change callbacks, and TfCardStatusCallback. The preference keys such as jingjing_wifi_ssid must stay exactly as they are so stored values still load. The "save only when both tags are found" rule must stay, and so must message 105. A test should check that a response with both tags updates JJApp.wifiSsid and the saved preference, and that a response missing a tag leaves the previous value.